The click listener classes have vague names like ActionClickListener and ClickRouter. The same name is reused across packages, so files have to alias imports, and a name does not tell a reader which screens or branches it handles. Each should get a descriptive name, in a sensible package.

In LanguageActivity, btnDone gets an app.ui2.ActionClickListener built with action 2. That class branches on the action int and casts target to whatever activity that branch expects. Another class under the same simple name, app.gallery.ActionClickListener, is used elsewhere, and PositionActivity and ScreenColorTemp already have to alias it as ClickHandler. The name says nothing about what the branches do, and the doc comment warns that a target/action mismatch throws ClassCastException. A name that describes the branches makes that pairing easier to check.

I am renaming the ui2 class to NavigationOrPositionClickListener and moving it into app.ui. Behaviour stays the same, and each call site keeps its target and action int. Every importer needs updating: PermissionActivity, MainActivity, PositionActivity, BackgroundActivity and this file. That means a project-wide search for the old FQN. BackgroundActivity's stale app.ui2.BackgroundAdapter import also goes. Tests need nothing new beyond the project compiling and existing click behaviour staying unchanged.